The injection factories in the services package, like AuthorizationDataProviderImpl_Factory, depend on an unclear type `u5.c_2` as both the factory interface and the provider type. The goal is clear, standard Dagger factory and provider types, so the wiring is readable and consistent across the project.

Right now AuthorizationDataProviderImpl_Factory implements `c_2` and holds its userDataProvider as another `c_2`. The constructor and the static `create` also take a `c_2`. One unclear name therefore stands for two roles: the factory contract and the dependency provider. A reader can't tell them apart. The sibling factories (Backend_Factory, HeadersProviderImpl_Factory, MessageManager_Factory, LanguageIdentifierProviderImpl_Factory, the MainModule factories) all follow the same pattern, so this class has to move with them or it will no longer fit the callers.

I'll implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. That keeps the two roles separate and leaves the construction logic untouched. I'm not adding a custom interface, because Dagger already defines these contracts. The component that calls `create` probably passes providers that must now be Dagger Providers, so that call site needs a look. A test should pin down that each `get` still builds a new AuthorizationDataProviderImpl from the provider's UserData.